The reflective call helper in DrmClientAccess can choose the wrong method. A call with no target object can select an instance method and then fail when invoked, and a null argument can select an overload whose parameter is a primitive, which also fails. Calls should resolve only to methods that can actually accept the given target and arguments, so that valid overloads are used instead of failing.

Today the lookup builds a cache key from the type name, a "#" separator, the method name and the runtime classes of the arguments. It then takes the first public method from getMethods that matches name, arity and argument types. Whether a target exists plays no part, so a static call (null target) can resolve to an instance method with the same shape, and invoking that with a null receiver fails. In matches, a null value is accepted for any parameter, including a primitive one, and a null can never be passed to a primitive parameter.

I'll filter candidates so that a null target only accepts methods where Modifier.isStatic is true. Because the cache is keyed by string, the key must also differ between static and instance lookups. Otherwise a cached instance-method result would be reused for a static call, or the reverse, so I'll use "." for a null target and keep "#" for the instance case. In matches, a null value should fail when the declared type is primitive; non-null values keep the boxed isInstance check. A test should cover a type that has a static and an instance method with the same name and parameters, checking that each call picks the right one in either order. A second test should cover int and Integer overloads called with null, which must resolve to the Integer one.